Downloaded file attachments in chat are stored under a name derived from their remote URL. When two messages point to the same URL, their downloads land on the same local path. Each message's file should get its own local copy, whatever its name or URL.

Right now BravivioFileMessageRender builds targetPath under the external storage directory in "/Bravivio/Files/". The name is MD5Encrypt.MD5 of fileMessageBody.getRemoteUrl(), followed by a dot and the extension that FileUtils.getFileExtName takes from the file name. The file's identity is therefore tied to the remote URL and not to the message. Two messages that share a URL, such as a forwarded file, resolve to one path. So download state and the local copy get shared between them, and one download can overwrite what another relies on.

I'll hash emsg.getMsgId() instead and keep the extension logic as it is. Every message then maps to a distinct, stable path. I'll also update the comment so it describes the new naming. Files already downloaded under URL-based names won't be found under the new names and will probably download again. Any code elsewhere that rebuilds this path from the remote URL still needs a look. A test should check that two messages with the same URL and file name get different target paths, and that re-rendering the same message gives the same path.